The in-call UI calls Samsung-only hover popup methods on its views directly, which ties compilation to the vendor framework. These calls need to go through reflection instead, so the app builds against stock Android while keeping the same hover popup behaviour on Samsung devices.

Right now `init` in this toggle button calls `semSetHoverPopupType(0)` as though it were an ordinary inherited method. That method lives only in Samsung's extended `View`, so the class compiles only against that SDK. The same direct call appears in several sibling buttons and fragments, with types 0, 1 and 2, and one fragment also calls `semGetHoverPopup(true)`. I want every one of these to resolve at runtime through the existing `ReflectUtil` wrapper, looking the method up on `View.class` with its `int` or `boolean` parameter and passing the same argument as before.

I look the method up on `View.class` rather than on the subclass because that is where it is declared. Using one idiom everywhere keeps the sites uniform. Each file needs `android.view.View` and `ReflectUtil` imported. What happens when the method is missing depends on how `getMethod` and `invoke` handle failure, and that still needs a check. A test should confirm the popup type is still applied on a device that has the method, and that views inflate without crashing where it is absent.